On the label-picking screen, a label I uncheck and then confirm with the complete button stays selected the next time the screen opens. Picking the same label again makes it appear more than once in the saved selection. After a reload, the lists on the screen can briefly show rows that no longer exist. A failed request whose exception has no message can crash the screen instead of just logging. Confirming should leave the saved selection exactly matching the check state of the labels shown, with no duplicates. Reloads and failed requests should fail quietly and consistently.

The selection is handed back through the static `tagIdstList`, which lives beyond the activity and is re-applied after every reload. The complete button loops over `checkresultList` and appends the id of every row whose `getChecked()` is true. It never removes anything. So unchecking a label has no effect on the list, and re-confirming a checked label adds a second copy. The field's own comment even admits that an id can appear more than once.

I want the button to reconcile rather than append. For each shown row I build the id string once, remove every occurrence of it with `removeAll(Collections.singleton(tagId))`, and add it back only if the row is checked. That clears duplicates left from earlier sessions as well. I considered clearing the whole list first, but that would drop ids for labels not present in `checkresultList`, since the list is shared across reloads. Per-row reconciliation touches only what the user can see. A test should check three things: unchecking a previously saved label removes it, confirming twice leaves one copy, and ids of labels not on screen survive. I also update the comment on `tagIdstList` to describe the new behaviour.

In the refresh path, `resultNo` and `checkresultList` are cleared and only `adapter` is notified. `myAdapter` and `friendsLabelAdapter` probably render data affected by that clearing, or by clearing earlier in the method, so I notify them too. That stops them showing stale rows until `requestPage()` returns. Which lists those two adapters actually bind to still needs a look.

Both `onFail` callbacks wrap `e.getMessage()` in `Objects.requireNonNull`, which throws when the message is null. That turns a logged failure into a crash. `String.valueOf` logs "null" instead. With that, `java.util.Objects` is no longer used and its import can go, and `Collections` needs importing.